The saved payment cards screen in the AldaDor buy-charge flow (AldaDorPaycardManageFragment, where the user reviews and swipes away stored cards) is not hooked into the app's Hilt fragment component. Its sibling screens (amount, amount extended, success) are injectable, but this one is not, so the project does not build cleanly around it and the screen cannot get its dependencies such as `uiUtils`. I want this fragment to be injectable through the fragment component the same way as those siblings, so the card management screen opens with everything it needs.

Right now `FragmentC` in `SubeApp_HiltComponents` implements a long list of per-fragment injector interfaces. For the AldaDor buy-charge screens it covers `AmountExtendedFragmentInjector`, `AldaDorAmountFragmentComponent` and `SuccessFragmentInjector`, and it declares abstract methods such as `injectAldaDorSuccessFragment`. Nothing on it mentions the paycard manage fragment. Yet the Dagger implementation class already has an `override fun injectAldaDorPaycardManageFragment`, along with a helper that sets `uiUtils` from `singletonCImpl.providesUiUtilsProvider`. That override has no abstract method on `FragmentC` to attach to, so the generated side and the component declaration disagree. That alone is probably enough to break compilation.

There is a runtime side as well. `PaycardManageFragmentBase` is being moved onto real Hilt types: `GeneratedComponentManager`, `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`. Its documented job is to create the component lazily and inject at most once. The inject step in that base probably casts the generated component to the paycard injector interface and calls the inject method. If `FragmentC` does not implement that interface, the cast fails the first time the screen attaches, and `uiUtils` is never set.

The fix I'm choosing is to make `FragmentC` implement the paycard manage injector interface and declare `injectAldaDorPaycardManageFragment(AldaDorPaycardManageFragment)` as an abstract override. Both go right beside the AldaDor success entries, with the matching import for the fragment and the interface. I could instead assign `uiUtils` by hand in the fragment's attach path, or give this screen its own component. Either would make it the one AldaDor screen that does not follow the shared pattern, so I'd rather keep it consistent. In the Dagger implementation, the override and its private helper move next to `injectAldaDorSuccessFragment`, so the generated class lines up with the declaration order. The stray copies near `injectBalanceCheckProcessingFragment` and among the other private helpers go away, so the method is not defined twice.

The comment under these declarations notes that view model factories come from each host's own scope, so fragment-level bindings reach only fragments. I'm leaving that untouched. The only binding this fragment receives is the singleton-provided `uiUtils`, so scoping is not an issue here.

Other files need to move together for this screen to build. `PaycardSwipeActions` still refers to `PayCardAdapter`, `dialogs.AlertDialogBuilder` and `viewbinding2.PaycardManageBinding`, and it fills in dialog params by unclear field names (`params.d`, `params.f`). It should alias the real `PaymentCardAdapter`, `AlertDialog.Builder` and the view binding. It should also use `setTitle` and `setMessage`, and close on cancel with a plain dismiss listener instead of reusing `MainCardSelectionDialogCancelListener`. The fragment needs a proper `FragmentAldaDorPaycardManageBinding` with the warning card, recycler view and progress bar, because the base class now bounds `VB` by `ViewBinding`. I still need to check that the fragment itself, and any other Hilt aggregation for this component, agree with these names.

A test should attach `AldaDorPaycardManageFragment` under Hilt and check a few things. The generated component must cast to the paycard injector without failing. `uiUtils` must be non-null after attach. Re-attaching must not inject a second time, which is the base class's at-most-once promise. A compile-level check that `DaggerSubeApp_HiltComponents_SingletonC` builds would also catch a declaration and implementation drifting apart again.